The five-poor loaders in FivePoorRequest still call NetApi methods named getFivePoor and getFivePoorList. The network API now exposes these endpoints under principal-oriented names, village principals and house principals. The request class should use those names so it stays in step with the API and keeps loading the lists.

Today loadFivePoor passes the page index, uid and isexit straight to netApi.getFivePoor. loadFivePoorList passes index, uid and info to netApi.getFivePoorList. Both then run the same reply handling. The NetApi surface is being renamed in other places too: getBasic becomes getDetailedList, getProjectPlans becomes getSpecialProgress, submit becomes addHouseIncome. So these two call sites have to move to getVillagePrincipals and getHousePrincipals. If they don't, this class probably stops compiling once NetApi drops the old names.

I keep the public method names and signatures of loadFivePoor and loadFivePoorList. That way callers and the reply handling stay as they are, and only the NetApi calls and the javadoc mentions change. I still need to check that the new NetApi methods take the arguments in the same order, (int, String, String), with isexit and info in the third position. A test should confirm that each loader reaches the intended endpoint with index, uid and the third argument forwarded unchanged, and that the existing reply handling still works for both.